In KeyRepeatPresenter, the message constant that lifts the keyboard's paused state after a key press is named as if it had something to do with popup previews. Nothing in the class shows a popup preview. Its only job is to call setPaused(false) once repeatStartDelay has passed. The misleading name makes the handler switch, onKeyDown, hasPendingRepeat and the Javadoc on the release path hard to follow. Anyone reading the code could wrongly assume a preview is involved. The message should carry a name that says what it does. Behaviour must stay exactly the same.

Today the handler's switch has a branch for message 0 that only calls keyboardView.getKeyboard().setPaused(false) and returns. The constant's own comment already says it "Ends the paused state of the keyboard after a key press." onKeyDown works like this: repeatable and modifier keys return early. Any other key first removes the pending message and unpauses. Space and Enter then return. All remaining keys queue the message with a delay of repeatStartDelay and pause the keyboard. hasPendingRepeat reports whether that message is still queued. Every use is about ending the pause, so the name MSG_POPUP_PREVIEW is simply wrong about what the message does.

The fix is a pure rename to MSG_END_PAUSE, keeping the value 0. Keeping the value matters because MSG_REPEAT_KEY is 1 and both share the same handler, so their what codes have to stay distinct. I considered merging this message with the repeat message or adding a separate pause timer. I rejected both because either one would change how hasPendingRepeat and cancellation behave, and the goal is only to make the code clearer.

Every reference has to move together: the switch case, removeMessages and obtainMessage in onKeyDown, hasMessages in hasPendingRepeat, and the Javadoc that says which messages stay queued on release. That Javadoc also mentions "MSG_REPEAT", which is probably meant to be MSG_REPEAT_KEY. The constant is private, so nothing outside the class should reference it, though a quick search is still worth doing. Existing tests should pass unchanged. A useful test checks that after a normal key press hasPendingRepeat is true and the keyboard is paused, and that both are cleared after repeatStartDelay. It should also check that Space, Enter, modifier and repeatable keys leave the keyboard unpaused.